On the edit-profile screen, picking a real birthday in the past gets refused with "请选择正确的生日！" and the field keeps its old text. A birthday before today should be accepted; only a date after today should be turned away.

In UpdateUserPresenter, the chooseCity callback from PickCityUtil.showTimePickView02 rejects the pick whenever CodeUtils.getTime(CodeUtils.DQDate(), time!!) is true. When that happens it shows the toast and returns, so the field keeps its old text. The argument order is the problem. getTime probably answers whether its first date is later than its second. With today passed first, the check fires for any birthday before today, which is exactly the valid case. Future dates probably slip through instead. The fix is to swap the arguments so the picked date is compared against today, and to reword the comment so it says that a date after today is rejected.

I am not rewriting the comparison inline. getTime is the helper the code already uses, and only its operands are wrong. time!! still throws if the picker reports null, and I am leaving that alone. Whether picking today's date counts as valid depends on how strict getTime's comparison is, so I should check that. A test should pin down three things: a past date is accepted and written to the field, a future date triggers the toast, and the field text stays unchanged after a rejection.